After the main screen is recreated, for example on rotation, the job tab no longer opens its job list properly. It should open again after recreation, just as it does the first time, because rotation is an ordinary thing for users to do.

Right now JobFragment.onCreateView calls FragmentUtils.replaceFragment on every call, putting a new JobTopFragment into job_frameLayout. After a recreation, the fragment manager already brings back the saved JobTopFragment on its own. The unconditional replace then competes with that restore, and the tab stops working. The smallest fix is to replace only when savedInstanceState is null. I could check findFragmentById on the container instead, but the saved-state bundle is the plain Android signal for "restored".

One edge case is that a restored JobFragment is a new instance, so its fragment field and currentFragment stay null. I still need to check how onClick uses them. A test should build MainActivity with a controller, open home and the job list, recreate, and open both again.